The view-binding class for a channel row holds its root and child views, but it gives callers no ready way to create one. A caller has to inflate the channels_holder_adapter_list layout, look up each child by id and call the constructor by hand. Binding classes should be creatable straight from a LayoutInflater, optionally under a parent, or from a view that is already inflated. This should match the other binding classes in the module.

Right now ChannelsHolderAdapterListBinding only stores a ConstraintLayout root, the channelIcon ImageView, the constraintClickListener ConstraintLayout, the divisor0 View and the textChannel TextView, and exposes getRoot. It has no static factories, so every adapter or fragment using it has to repeat the inflate-and-findViewById steps. That is the need: the standard ViewBinding entry points. I'm adding them here and to the other binding classes too, such as AttachLayoutHolderCrmBinding, RecordingLayoutBinding and ListActivityCardBinding, in the same shape.

I'll offer three factories. A single-argument inflate that delegates with no parent and no attach. A three-argument inflate that always inflates with attach false and adds the root to the parent itself when attachToParent is true. And bind(View), which casts the root to ConstraintLayout and resolves each child with findViewById against R from the production package. Routing everything through bind keeps the cast logic in one place. Passing attachToParent true with a null parent would throw, which matches the usual contract.

bind does no null check on the looked-up views. A test should inflate the layout and assert that each field is non-null and that getRoot is the inflated view. With attachToParent true, it should also check that the parent gains the child.